The volume action menu throws a NullPointerException when it refreshes its enable/disable state in setups where the file system actions (create, check, defrag, mount, unmount) were never created. This happens with one selected volume, with or without a file system, and with several volumes selected at once. Without those actions the menu should still update cleanly and skip the file system entries. The rest of the menu, including the quick log and SAN-related handling, must behave as before. Where the actions do exist, their enabled states must stay exactly as they are today.

Whenever the selection changes, the adapter pushes enabled states into its actions. There are three paths. The multi-selection branch disables every file system action and the fsMenu submenu. The branch for a volume that has a file system takes the VxFileSystemType and sets mount, check, remount, unmount and defrag from whether the file system is mounted, clustered or root, whether it can be defragmented, and whether the type allows fsck. The branch for a volume without a file system turns on create and mount and turns off the rest. In all three, createFS, checkFS, defragFS, mountFS and unmountFS are dereferenced with no check. Only remountFS already gets an `if(remountFS != null)` guard.

That guard on remountFS shows the adapter already expects some actions to be optional. When the core file system actions are missing, which is probably a supported configuration since the code treats remount that way, the first setEnabled call throws. The rest of the update then never runs. That includes the quick log handling and the non-SAN branch that come after these blocks, so the whole menu update fails, not just the file system part.

I plan to wrap each of the three groups of file system calls in a single `createFS != null` check. I won't guard each action separately. The five core actions are treated as one group everywhere in this method, and I expect them to be built together, so createFS can stand in for the whole group. Five separate guards at each of the three sites would bury the enable logic, which is already subtle. One assumption still needs a look where the actions are constructed: that checkFS, defragFS, mountFS and unmountFS are never null while createFS is non-null. If that turns out false, I'd rather know now than paper over it. remountFS keeps its own inner guard, because it is optional independently of the others.

Inside the guarded blocks I keep the order and logic exactly as they are, including the quirks. The cluster check runs after the mounted check. A mounted cluster file system therefore ends up with mount enabled again, and with remount enabled if the type is remountable. fstype may be null, and the existing null checks on it stay. The quick log code, the isSANVM branch and the fsMenu calls stay outside the guard, so they keep running whether or not the actions exist.

fsMenu.setEnabled(false) in the multi-selection branch is still called without a guard. I need to confirm that fsMenu is always created even when the file system actions are not. If it is absent in the same configuration, that call will throw instead, and it needs the same treatment.

Tests should build the adapter both with and without the file system actions. Without them, they should select a volume with a file system, a volume without one, and several volumes, and check that no exception occurs and that the non-file-system actions still get their states. With the actions present, they should pin down the existing matrix. An unmounted file system has create, unmount and defrag disabled. A mounted one has mount and check disabled, and remount follows isRemountable. A cluster file system has mount enabled. A root file system has unmount disabled. A type that does not allow fsck has check disabled. A volume without a file system has create and mount enabled and everything else disabled. These cases prove the added guard changes nothing when the actions are there.